The preferences screen's row-click handler sets its LiveData events through an opaque single-letter call, k(...). It should use the standard LiveData value-setting API so the code is readable, like the other screens being moved off these cryptic calls. Each row should still fire the same event with the same payload.

In the click handler, each listId branch pushes a value into a view-model LiveData by calling k. Rows 1, 3, 5 and 6 push true into fifthEvent, thirdRowEvent, fifthRowEvent and sixthRowEvent. Rows 2 and 4 build a settings intent and push an ActivityLaunch, with 2131951844 or 2131951843, into ninthEvent. A nearby comment says both launches go through fourthEvent, but the code uses ninthEvent, so that comment probably needs a look. The other files pair k with setValue and l with postValue, so k here is a synchronous set on the main thread. I'll use Kotlin's value property assignment. postValue would be wrong: it defers delivery and can merge rapid clicks.

I keep the branch structure, the intent construction and the numeric ids exactly as they are. Other bindings are getting the same conversion, and the LiveData types they use become LiveData or MutableLiveData. I should probably confirm that these view-model fields are declared as MutableLiveData so that assigning value compiles. A test should click each listId and check that the matching LiveData holds true, or holds an ActivityLaunch with the expected id and intent, right after the click.